After the file browser screen is recreated, callbacks and finishOff can keep pointing at an older instance instead of the one the user is looking at. Also, a storage media error on a file tap fails silently. The visible screen should receive callbacks, and the user should see an error.

In onResume, weakRefSelf is only replaced when its referent is already null. So if an older instance has not yet been collected, it stays the target of finishOff and of the fragment's callbacks even though another instance is the one resumed. That includes a destroyed instance whose memory has not been reclaimed yet. I want the resumed instance to always win, so the condition becomes "the reference is not this" rather than "the reference is cleared". That also covers the case where a newer instance was destroyed but not collected and an older one resumes. Checking identity instead of nulling the reference in onPause keeps the reference valid while paused, which the callbacks probably rely on.

Separately, the single-click handler catches StorageMediaErrorException and only logs it. I show an alert built by Utility.getAlertDialog on weakRefSelf.get() with the something_wrong string. The reference was just used to dispatch the click, so it is probably non-null there, though that still needs a look. A test should recreate the screen and check that callbacks reach the resumed instance, and that a media error produces the dialog.